The same SQL-literal escaping routine is copied into ResAPI, DutyAPI, UserAPI, RoleAPI, DomainAPI, TblMapAPI, OrgAPI and DispAPI, each written a little differently. Escaping should come from one place, so the copies cannot drift and a fix is made once.

In ResAPI, escapeSql returns null for null. Otherwise it walks the string character by character into a StringBuffer and doubles each single quote. It also doubles each backslash, but only when sysconf.jdbcUrl contains "mysql". The other API classes do the same thing, some with a character loop and some with two replace calls, under different names such as escapeLiteral, escapeQuote and sqlStr. The copies appear to behave the same, but nothing keeps them that way. I'll put one static escapeSql(value, sysconf) into Utils. It is package-private because all callers sit in the same package. Each local helper then delegates to it.

I'm keeping the local wrappers rather than rewriting every call site, so the existing calls stay as they are. Utils needs an import of Sysconf. In the shared version, replacing backslashes before quotes gives the same result as the loop, because neither replacement introduces the other's character. Tests should pin down null passing through, O'Neil becoming O''Neil everywhere, a\b doubled only for a mysql URL, a null sysconf or a null jdbcUrl leaving backslashes alone, and percent and underscore left unchanged.